The WeChat Pay result screen compares the response error code against bare numbers, 0 and -2, so a reader has to already know the SDK's codes to tell success from user cancel. It also casts the result of findViewById where no cast is needed. The payment amount is reset to zero by building a new BigDecimal each time. This is a readability cleanup only: the screen should do exactly what it does now, with clearer code.

Right now onResp in WXPayEntryActivity handles responses of type COMMAND_PAY_BY_WX. It stores errCode in StatusCode and then checks `errCode == 0` for success. On success it shows a toast, sets App.isVip, and posts the EventBus events. Otherwise it checks `errCode == -2` for cancel and shows a generic failure toast in every other case. The numbers are the SDK's own codes, so I'll use the named constants BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in their place. That keeps the meaning visible without me adding a local mapping. I am only swapping names, not reordering the branches, so any other error code still lands in the failure toast.

The `(ImageView)` cast on findViewById is redundant because the generic findViewById infers the field's type. onDestroy resets App.payMoney with `new BigDecimal(0)`. BigDecimal.ZERO is the same value without a new allocation. Because BigDecimal is immutable, sharing the constant is fine. App declares payMoney with the same `new BigDecimal(0)` initializer, so I'll change that to BigDecimal.ZERO too for consistency. A test should check that code 0 gives the success toast and events, -2 gives "取消支付", any other code gives "支付失败!", and payMoney compares equal to zero after destroy.